The purple diamond hullmod test counts the 12 crystal shards a blast spawns but never checks how hard each one hits. Each shard should carry 100 damage. That figure needs pinning down so that a regression in shard damage gets caught, not just one in shard count.

Today the test in HullModRulesTest runs the fixture for 2 seconds. It asserts a single blast of 800 and that the engine holds 12 missiles. A shard spawned with the wrong damage, for example zero or the full blast value, would still pass. I also want each shard's getDamageAmount() to be 100. I will loop over e.getMissiles() rather than sample one, because any shard could differ, and I will compare within a small float tolerance. This only needs the DamagingProjectileAPI import for the loop variable. The fixture's missiles must report their damage amount, and that probably still needs a look.

The same concern, damage actually landing and not only being counted, applies to the subspace detonation mine. In ProjectileJobsTest I will assert the 50/500 explosion and that the enemy loses at least 450 hitpoints. I will also report the mined ship's hull in the J58 line.